Comments in the data-binding classes refer to methods by unclear names such as oo0oOoOO(), oOoOOOOO(), o0OOOO0o() and o000OO00. The code itself calls requestRebind(), invalidateAll() and setRootTag(). The comments should use the real method names so readers can follow the rebind and dirty-flag logic without guessing.

In AdMediaNativeBinding, invalidateAll() sets mDirtyFlags to 1 inside synchronized(this). The comment there names oo0oOoOO() as the call made after the lock is released. In the constructor, mDirtyFlags starts at -1, and the comment says oOoOOOOO() replaces it with 1. Neither name matches any method the code calls. The methods actually used are requestRebind() and invalidateAll(), so the comments point readers at identifiers that do not explain anything.

The fix only touches the comments: I replace the unclear names with requestRebind() and invalidateAll(). I keep the surrounding explanation as it is, since the description of the locking and the -1-to-1 narrowing still holds. The other binding classes use the same placeholder names, including o0OOOO0o for hasPendingBindings and o000OO00 for setRootTag, so I update them together for consistency. There is no behaviour change, so no test is needed. Only a grep for the leftover names is worth doing.